Local variable names in WindexFunctions say nothing about what they hold. Loop variables over residue or strand names are called `string` or `object`. Subgraph lists are called `temp`. In ElectroTopologicalState, the neighbour residue's index value is called `indx`, which reads almost like the `idx` parameter and does not pair with `Ii`. This makes the index formulas hard to check against their definitions. I want these locals renamed to say what they hold, so the code reads like the math it implements. Behaviour, signatures and results must stay exactly the same.

The functions that build residue lists walk iterators over residue names or strand identifiers. They hold each element in a local called `string`, and in the PDBPolymer branch the inner loop holds it in `object`. Each of these is only passed to `getMonomer` or `getStrand`, so the type name tells the reader nothing. In the PDBPolymer branch the strand key is an identifier and the monomer key is a name. I will call them `id` and `name`. That keeps the two levels of iteration apart, where today `string` and `object` blur together.

The subgraph code has the same problem. In the Kier–Hall style summation, each element taken from `subgraphs` is held in `temp`, tested with `indexOf(act)`, and passed to `productoriaRoot`. In the method that builds the map of contiguous sublists, `temp` is filled from `list.subList(j, to)`, put into the result map under `key++`, and then replaced with a new list. Both hold one subgraph, so `subgraph` is the right name. The rename in the builder needs care. The variable is reassigned to a fresh ArrayList after every put, and that reassignment must stay. Otherwise every map entry would share one list. I am only changing the name, so the aliasing stays as it is.

The one that matters most is ElectroTopologicalState. There `Ii` is the value of the property `idx` on residue i. `indx` is the same property on residue j, taken as a Double or parsed from its text as an Integer. The formula adds (Ii − Ij)/(d+1)² to DIi. Calling the second operand `indx` hides that symmetry and sits one letter away from the parameter `idx`, which is a string key and not a number. Renaming it to `Ij` makes the code match the comment and the definition. It is declared beside `Ii` and `DIi` in the same statement and keeps its initial value of 0. It is still compared with `Environment.missingValue` to skip that residue, alongside the `i.equals(j)` test that skips the residue itself.

I could have picked longer names, such as `neighbourValue`, or pulled helper methods out of these loops. I am leaving those alone. `Ii`/`Ij` is the notation the nearby comments already use. Restructuring would make the change bigger than a naming cleanup should be, and would raise questions about behaviour. I am also not touching anything else that looks off while I am in here, such as the Integer parsing of values that are not Double.

For each new name I have to check that it does not shadow or clash with anything already in scope. `name` is declared in two separate loops in separate branches. `id` and `name` are nested but distinct. `subgraph` in the summation loop is scoped to the loop body, and in the builder it replaces the only `temp`. `Ij` does not collide with anything in ElectroTopologicalState. All of these are method locals, so no other file is affected. I should still do a quick search to confirm nothing refers to the old names by reflection or in comments that would now be stale.

Tests should show that nothing changed. The ElectroTopologicalState values for a small polymer should match before and after, including the example in the comment: Ii=2, Ij=1 at distance 1 gives 0.25. Residues with missing values or unreachable distance (-1) should still contribute nothing. The subgraph map should still have keys from 0 to size−1, and every entry should be its own list. Residue lists from PDBPolymer input should still drop monomers whose name or type is empty.